The empty-map shortcut in extractIndex of FusedStructureEditor repeats what the normal path already does: strip the temporary molecule id from every atom and treat the fragment as an addition. Both copies of the editor should have one path with unchanged behaviour.

Right now extractIndex checks identityMap.isEmpty() first. If the map is empty, it strips INTERNAL_PROPERTY_TEMPORARY_MOLECULE_ID from each atom and returns -1. Otherwise it builds foundIds by calling removeProperty on every atom and dropping nulls. Once every handed-out id has been claimed, the atoms should probably carry no ids. Then the general path strips nothing, finds nothing, and treats the fragment as an addition. That makes the shortcut a second copy of the same rule, so I am dropping it and noting the reasoning in the comment above foundIds. The same method exists in another editor file with the same shortcut, and I am changing both so they stay in sync.

The case I still need to check is a fragment whose atoms carry an id even though the map is empty, for example copies of an already claimed fragment. The shortcut returned -1 for that without looking. Now the ids are collected, and the later lookup against the empty identityMap must still give -1 rather than a stale index. I have to confirm this in the rest of the method.

A test should claim every id and then pass in one more fragment, both with and without leftover ids. It should assert that the result is -1 and that no atom keeps the temporary property.